CreditTransferToCardActivity is full of redundant explicit casts. Strings passed to setText are cast to CharSequence: the page title from getString, the account number and the balance. SetButton and ConstraintLayout instances handed to ExtensionsKt.gone and ExtensionsKt.visible in the keyboard callbacks are cast to View. These casts add noise, hide what the code actually does, and make the class harder to read and maintain. The same cleanup is happening in other credit and cheque screens. The wanted outcome is the same behaviour with the needless upcasts gone, so the code reads like ordinary hand-written Android code.

Right now the activity wraps several arguments in explicit widening casts. In the page-header setup, the result of getString(2131822984) is cast to CharSequence before it reaches setText on the tvPageName SetTextView. In the info section, accountNumber and balance are cast to CharSequence before going to tvValue1 and tvValue2. In onKeyboardVisible and onKeyboardGone, the SetButton btnCreditTransferToCard and the ConstraintLayouts clInfo1 and clInfo2 are cast to View before ExtensionsKt.gone or ExtensionsKt.visible is called. Each of these is an upcast the compiler does implicitly: String is a CharSequence, and buttons and layouts are Views. The casts change neither which method is chosen nor what runs.

I'll drop only these redundant upcasts and leave the downcasts from _$_findCachedViewById to SetTextView, SetButton and ConstraintLayout as they are, since those carry real type information. One thing to check is overload resolution on setText. If SetTextView or its parents have another single-argument setText overload that a String could also match, removing the cast might bind to a different method. A plain TextView's setText(CharSequence) is the one a String picks, but SetTextView's own overloads still need a look. ExtensionsKt.gone and visible probably take a View, so passing the subclass directly resolves the same way. After the change, the View import may no longer be needed in this file. I need to check whether the ivBack click listener or anything else still uses it before removing it.

No new behaviour is added, so a test only needs to confirm the behaviour is unchanged. The header shows the expected title, the two value fields show the account number and balance, and the button and both info panels hide when the keyboard appears and come back when it goes away.